On approved (state 1) drop-out requests, the detail screen shows the time the student filed the request as the approval time. Approved requests should instead show the time the request was processed, so staff see when approval actually happened.

In DropDetailActivity, the ApplyStateDetailDataBean starts out as WAIT with the student name and recordTime. For state 1, the code sets it to PASS and copies it.recordTime into applyToTime. So the approval line repeats the filing time. The record probably carries a separate processTime for when the approver acted, and that is the value an approval timestamp should use. State 0 keeps the default empty applyToTime, and state 2 still goes to REJECT with the reason. I'll leave both alone and fix the comment that describes the mapping.

The same copy-paste pattern sits in the detail activities for drop-class, change-major, rebuild and cancel-registration, so I'll make the same switch in each one. I'd rather do that than patch only this screen. A test should check that an approved request's detail view shows the processed time in applyToTimeTextView, not the filed time.